The user note list fragment does not compile or bind its views. Its three `@BindView` fields carry no view ids. Its refresh listener and item decoration override single-letter names like `a()` on `SwipeRefreshLayout.b_2` and `RecyclerView.g`, which are not real support-library types. The fragment should build against the real APIs and keep its current pull-to-refresh and first-item top spacing.

Right now `mNoteList`, `mStateView` and `mSwipeRefreshLayout` are annotated with a bare `@BindView`. ButterKnife needs an id, so nothing gets bound. The anonymous classes also extend types named `SwipeRefreshLayout.b_2`, `RecyclerView.g` and `RecyclerView.t`, implement methods called `a`, and the decoration is attached through `mNoteList.a(...)`. It is unclear what those names refer to, but the support library does not expose them. I'll point the bindings at `R.id.rv_note_list`, `R.id.state_view` and `R.id.swipe_refresh_layout`. Whether those ids exist in the fragment's layout still needs a look. The other types and methods become `OnRefreshListener.onRefresh`, `addItemDecoration`, `ItemDecoration.getItemOffsets` and `RecyclerView.State`.

The listener and decoration bodies stay exactly as they are. On refresh the fragment sets `isRefreshing`, resets load-more and calls `presenter.loadUserNotes(true)`. The decoration still adds `DisplayUtils.dp2px(getContext(), 10.0F)` of top offset only when `getChildAdapterPosition(view) == 0`. I'm deliberately not rewriting logic here, only restoring real names. The sibling holders and `HomePersonalMyNoteFragment` need the same treatment. A test should confirm that the views bind, that a swipe triggers a reload, and that only the first item gets the top offset.